When the drop-off SOS request fails, the user gets no feedback. The progress indicator keeps spinning and no message appears, so they cannot tell whether help was requested. A failed SOS should stop the progress indicator and show the server's error message, just as success is reported.

Today `DropOffSosCallback` reports only success. Its `onError(int errorCode, String errorMessage)` is empty, so on failure nothing hides the progress the activity presumably shows before the request. The user is left with a spinner and no explanation. The class comment even says errors do nothing, so I will update it to say success and errors are reported and only the start callback does nothing.

In `onError` I will call `activity.hideProgress()` and then show `errorMessage` through `activity.appHelper.showShort(activity.binding.getRoot(), ...)`. I assume the success path uses the same snackbar-style helper, but I should confirm that. I will wrap the message display in a try/catch that prints the stack trace, because the activity may be finishing or the binding may be gone when a late error arrives. A crash in an error handler would be worse than a missed message. `errorMessage` could be null or empty, so I should check how `showShort` handles that. A test should check that after an error the progress is hidden and the message is shown with the given text.